The app-update check compares version codes as plain strings. This gives wrong answers once codes differ in digit count: "9" sorts after "10", so a user on 9 never sees an update to 10. Both the update-available and force-update decisions need to order numeric version codes by numeric value. Non-numeric codes should still compare as before.

Right now both checks use `currentVersion.compareTo(...)`. The update-available check compares against `latestVersionVode` and sets `setUpdateAvailable(true)` when the result is below zero. The force-update check does the same against `minVersionCode` and sets `setForceUpdate(true)`. String ordering is lexicographic, so "9" vs "10" or "99" vs "100" come out backwards. Users on a shorter code miss updates, and worse, miss forced ones.

I'll add one private static helper and call it from both checks, so the two rules stay in step, as the existing comment says they must. The helper parses both values with `Long.parseLong` and uses `Long.compare`. If either value fails to parse, it catches `NumberFormatException` and falls back to `String.compareTo`, so dotted names like "1.2.3" keep their current behaviour. I'm choosing `Long` over `Integer` so large codes don't overflow.

One edge case: leading zeros or whitespace. "010" parses to 10, but " 10" throws and falls back to string compare. Tests should pin down "9" < "10" for both flags, equal values giving no update, and non-numeric input still ordering as strings.